The tap handler that starts a RAM clean from the overlay is still typed against opaque helper types. It extends n3.i_2, implements m3.a_2, takes its scope as w3.x_2 and exposes its callback as c(). Its sibling handlers are moving to the standard Kotlin function and coroutine types, and this one should do the same. That keeps it interchangeable with them wherever a zero-argument callback or a coroutine scope is expected, and makes the code readable.

OverlayStartAction is a zero-argument callback. It holds a privilege flag, a scope, a Context and several a0.h1_2 state holders. Without privilege it only sets the overlay state through writeFlag. With privilege it launches the clean through BuildersKt in the held scope. The class is built on n3.i_2 and m3.a_2 with a method c(), which hides what it is. ApplySettingsAction, PresetLauncher and SettingsContent are being moved to Lambda with Function0 or Function2 and to CoroutineScope, so this class should match. The a0 state types are being left alone elsewhere too, so I keep them here and don't widen the change.

The move is mechanical. I extend Lambda<Object>, implement Function0<Object>, and keep super(0) because the arity is still zero. The $scope field and the constructor parameter become CoroutineScope, and c() becomes invoke(). The body and both branches stay as they are. Every caller that builds OverlayStartAction or calls c() on it must be updated, which means the dashboard composable and anything typed as m3.a_2 that receives it. I still need to check these across the project. Launching presumably works as before, since BuildersKt.launch expects a CoroutineScope anyway. A test should confirm that invoke() without privilege sets the overlay state to true and launches nothing. With privilege, invoke() should start work in the supplied scope.